The account cancellation screen still inflates its layout through the project's own BindingHelper, and it opens its confirmation popup through the in-house PopupBuilder. The other screens are moving to the standard AndroidX data binding and the XPopup library. This screen should do the same, so that the shared wrappers can be retired. The behaviour seen by users must stay the same.

Right now AccountCancelActivity.initLayout gets its AccountCancelBinding from BindingHelper.setContentView with R.layout.account_cancel. When the submit button is tapped, it builds a PopupBuilder.Builder, passes the AlertDialog (title "提示", message "确定注销账号？", callback to confirmCancel) through setDialog, and calls show. The modify-info, invite and prop-list screens are all being moved to DataBindingUtil and XPopup.Builder with asCustom. If this activity keeps the old helpers, they stay alive for one caller.

I'll swap both calls one for one. DataBindingUtil.setContentView takes the same activity and layout id. XPopup.Builder(mContext).asCustom(...).show() does what the old builder chain did, so the dialog, its text and the callback stay exactly as they are. Then I'll replace the imports. FastClickUtil and AccountCancelBinding stay as they are. One thing still needs a look: AlertDialog must be a type XPopup's asCustom accepts, since the other screens pass their popups the same way. A check should confirm that tapping submit still shows the confirm dialog and that confirming calls confirmCancel.